The app-wide dependency component now lives in app.factory2 as ApplicationComponent instead of app.di.AppComponent. ImageLoader still imports and casts to the old type. It has to follow the move so the image loading path compiles and keeps resolving its holder from the application graph.

Today ImageLoader builds its LoadContext inside a remembered block. It takes the ImageLoaderEntryPoint from the application context, casts it to AppComponent, and reads imageLoadHolderProvider.get() to get the scope, events and dispatcher. The component has moved to app.factory2 and taken the name ApplicationComponent. Callers such as ComponentHolderA, ComponentHolderB, ViewModelComponent, VideoRenderView and ContentEventTracker now refer to it by that name. So the import of app.di.AppComponent and the cast in ImageLoader point at a type that the rest of the graph no longer uses.

The fix is a straight rename of the import and the cast. I am not adding an alias or changing how the entry point is looked up. The cast still depends on the entry point object actually being the application component. I want that assumption to stay exactly as it is, including the lookup through getApplicationContext(). That is what I am keeping. The other files that still reference AppComponent probably need the same rename, and I should search for any that remain. A test only needs to confirm that the image loader still gets a LoadContext built from the holder's scope, events and dispatcher.